The error helper's user-facing method has an opaque one-letter name, so anyone reading the catch blocks in TaskChargerFragment cannot tell what happens when a request or list update fails. Calls should use a descriptive name that says an error is being shown to the user. What the user sees, the "오류가 발생하였습니다" message for the current activity, must stay exactly as it is.

Today every catch block in TaskChargerFragment calls ErrorUtils.a(getActivity(), "오류가 발생하였습니다", e). Nothing at those call sites says what the helper does. They sit in the request callbacks, the list-hiding path, the COLABO2_SENDIENCE_R101 send and the pagination setup. The ErrorUtils class is moving to readable names. It gets showError for the activity-plus-message-plus-exception case and logException for the quiet case that other callers now use instead of handleException. So I point these four calls at showError with the same activity, message and exception, and the user-visible text does not change.

I could leave the old name in place as an alias, but then calls would keep spreading under two names. So I switch this file's four calls directly. Other fragments and adapters probably still call the old names and need the same edit. I should also check that nothing else in the project still calls ErrorUtils.a before it is gone. Other odd names here, such as pagination.a() and the collabo R(...) call, are outside this change and I leave them alone. A check should confirm that a failing request still shows the same message in the current activity and that the project builds with no callers left on the old name.